The order list in my orders only ever shows the most recently loaded page, because earlier pages vanish when the next one arrives. Also, loading stops after the first page. The list should build up across pages and only count as fully loaded once every order the server reports has arrived.

Right now showOrders calls clearItems right after showContent on every call, so each response replaces whatever was in the list. The comment above it says so. Then it checks getTrackedCount() >= data.list.size(). Right after clearing and adding one page, the tracked count probably equals that page's size, so finishAllLoaded fires on the first page every time. Paging is broken in two ways: items get thrown away, and load-more gets shut off early. I drop the clear and compare the tracked count against data.total, the total the server reports, which the check clearly means.

Edge cases need a look. Empty or null data still shows the empty view. Without the clear, a refresh or first load probably needs to reset the list somewhere else, and I should check that a pull-to-refresh path does this. If total is missing and comes in as zero, everything counts as loaded right away. A test should pin down that two pages accumulate and that finishAllLoaded fires only once the count reaches total.